The test harness's settle and wait helpers only drain tasks that are due on the main looper. They never move its clock forward, so delayed posts and frame callbacks never run. UI that depends on them, such as list scrolling and paging, refresh and animations, cannot be tested. The helpers should let main-looper time pass as well.

Right now settle() calls shadowOf(Looper.getMainLooper()).idle() twenty times with a 30 ms real sleep between calls, then once more. waitFor() does the same idle() before each check of its condition. idle() only runs tasks that are already due. The paused Robolectric clock therefore stays put, and anything posted with a delay or waiting for a frame never fires, however long the io threads are given. The new history and home tests scroll RecyclerViews and use SwipeRefreshLayout, so they need that time to pass.

I'll put one private step() helper behind all three call sites. It calls idleFor(Duration.ofMillis(30)), so the looper clock moves about as far as the real sleep does on each pass. That is better than a single large clock jump at the end, because io results that arrive between steps get their turns interleaved with the frames. Advancing the clock in settle() and waitFor() probably changes timing for existing tests too, and delayed work that never ran before now does, so those tests need a look. A test should check that a scroll-triggered page load, or other delayed UI work, shows up after settle().